The main screen should quietly check for a newer app version shortly after start and offer the update. The start-jobs test that expects a crew member without a face photo to be asked to collect one must keep passing when another dialog opens on top.

Today crewWithoutFaceIsAskedToCollectIt waits until ShadowDialog.getLatestDialog() is a FaceAcquisitionDialog, then asserts that it is showing. That only works while the face prompt is the last dialog the app opens. Once the main screen runs its quiet version check at start, about 500 ms in, the update dialog can open after the face prompt. The latest dialog then stops being a FaceAcquisitionDialog, and the wait never succeeds. Forcing a particular order of dialogs would be fragile and would test the wrong thing. The test only cares that the face prompt appears, not which dialog ends up on top.

So I wait for any dialog in ShadowDialog.getShownDialogs() that is a FaceAcquisitionDialog and is still showing, which folds the separate isShowing assertion into the wait. The crewId and crewName preference checks stay as they are. Other tests that read getLatestDialog probably need a similar look, for example holding a reference to the dialog or letting the start check finish before tapping.